The home screen's side panel shows only the user's nickname (or user name) once they are logged in, so after a recharge there is no way to see the new balance without going elsewhere. The panel should show the balance next to the name and reflect a completed recharge once the user comes back to the home screen. Separately, the SMS recharge screen's Huafubao channel needs coverage for the case where the user leaves the pay page without paying. That case should show a failure message, be recorded in the pay log, and leave the balance untouched.

Today `payOnHfb` reaches the Huafubao screen through `fromPanel(R.id.right_hfb, HFBActivity.class)`. That helper probably starts its own home screen internally, so the test never holds that home activity and cannot check what the panel shows afterwards. The panel change in `MyRightViewGroup` now appends "  余额：" and the account balance to the logged-in name. To pin that down, I need the same `HomeActivity` that the payment started from, kept alive through the payment.

My plan is to split `payOnHfb` into two versions. One takes a `HomeActivity` and passes it to a `fromPanel(home, ...)` variant. The other takes no arguments, starts home through `HomeScreenTest.startHome(null)`, and delegates, so existing callers stay unchanged. I still need to confirm that `fromPanel` has a form that accepts a home activity, and add one if it doesn't. The other option is to have `payOnHfb` return the home activity, but that would change its return type for every caller, and they want the `HFBActivity`.

In `aPaymentTheTestMakesPaidGrowsTheBalance` I keep the `ActivityController<HomeActivity>` rather than just the activity, so I can drive `pause().resume()` the way a user returning to home would. After the existing server and application balance checks, I wait until the `right_login` text ends with "余额：500". I use `idleUntil` instead of a direct assert because the refresh may not be synchronous. Whether the panel actually re-reads the account on resume is something I still need to look at. If it only fills in the text during inflation, the resume step will expose that.

For the SMS screen, the new test opens it from the panel, picks the `operator_cucc` operator, and waits until `priceInfo` is loaded and the channel grid has items before clicking the first one. Several activities may be started for result along the way. I drain all of them and keep the one whose component is `PayActivity`, rather than assuming it comes first. I assert its request code is 5554 so the test is tied to the Huafubao path and not some other channel.

I then build the pay page from that intent, wait for it to finish on its own, and feed its result code and intent back through `receiveResult`. The test should then see the toast "充值失败" and a `payLogs` entry containing "用户从充值界面返回". The log is waited for, since it likely arrives asynchronously. Finally, the server balance must still be 0, so an unfinished payment never credits the account.